After the loyalty program screen is recreated, for example after rotation or after the process is restored, the activity's references to its pager fragments no longer match the fragments actually on screen. Calls made through those references then hit detached fragments. The activity's references should always point at the fragments the pager shows.

The pager adapter in LoyaltyProgram extends FragmentStatePagerAdapter, and its getItem simply returns fragment[position] from an array the activity fills itself. On a fresh start this works. After a state restore, though, FragmentStatePagerAdapter's instantiateItem returns the restored fragment instances without calling getItem. The array then keeps the new objects the activity just created, while the pager displays different, restored ones. Any code that reaches into fragment[i] probably talks to fragments that are not attached.

The fix I'd use is to override instantiateItem, call super, and write the returned Fragment back into fragment[position]. That catches both paths, new and restored. Looking fragments up by tag doesn't work with FragmentStatePagerAdapter, and rebuilding the array in onCreate can't learn which instances were restored. Needs the ViewGroup import. A test should rotate the screen and then check that fragment[position] is the same object as the displayed, added fragment.